The "_content" handling in the result set's getBlob uses local names that mislead. One variable called `s` holds the raw location read from a_webc_path or a_webc_url, and another called `contentDir` holds the full encoded content path, not a directory. It sits right next to the field `m_ContentDir`, which really is a directory, so it is easy to confuse the two. Please rename these locals so the names match what they hold. The observable behaviour must stay exactly the same: the same lookup order, the same trimming rules, the same encoding, the same log lines and the same null results.

In getBlob, when the column name equals "_content" ignoring case, the code builds a DjdbcBlob from a location string. It first reads a_webc_path, swallowing any exception. With toTrimResultSet on, it trims the value, so a null path also throws inside the swallowed block. If the value is null or blank after trimming, it falls back to a_webc_url. That read goes through getString in the trimming branch and through m_ResultSet.getString otherwise. The chosen value is URL-encoded and prefixed with m_ContentDir when both are non-null. The result is logged as "Content Path" and wrapped in a blob when it is non-null.

The problem is naming only. `s` says nothing. `contentDir` holds the final path, while the same log pair prints m_ContentDir as "Content URL" and this local as "Content Path". A reader can easily take contentDir for a copy or variant of m_ContentDir. I'll rename `s` to `path` and `contentDir` to `contentPath`, which matches the existing log label. I'll also update the comment that refers to `s` so the explanation still lines up. I considered restructuring the two near-identical branches into one, but that would risk changing the subtle differences: getString versus m_ResultSet.getString for the URL, and trim versus no trim on the path. So I'm keeping the control flow untouched and changing nothing beyond the names.

Edge cases stay as they are, and I'm not going to "fix" any of them here. A path of only whitespace still falls back to the URL in both branches. A non-blank path keeps its whitespace when trimming is off. No separator is inserted between m_ContentDir and the encoded value. A null location still makes the method return null for "_content". Other columns still delegate straight to m_ResultSet.getBlob. In the same pass, similar cleanups go into sibling classes: the driver's defaults field gets a clearer name, literal versions and statement types become StaticDefine constants, and the statement helpers get descriptive names. Those need their own checks, for example that StaticDefine really defines the constants with the old values 5, 2 and 1.

Since nothing should behave differently, the existing tests for _content should pass unchanged. If coverage is thin, a test should pin these cases:
- a path present, with and without m_ContentDir set;
- a blank path falling back to the URL;
- a missing path column;
- both values null giving a null blob;
- the trimming-on and trimming-off branches giving the same encoded strings as before.